Page-view and click tracking sent from fragments uses the old field names of the tracking record, and those names no longer match the fields the reporting backend expects. Fragment-level events therefore have to be reported under the current names: phone number, user id, source channel and sub-channel, page name and path, event name and child code, province, trigger text, previous and next page, membership status, login state, IP, carrier and app version. Fragment reports should carry the same data in the same fields as activity reports, so events from both line up in the analytics.

The base fragment has two paths that send a tracking record through the code-instance API service's insertCode. One is the automatic "view_page" report when a page opens. The other is the general event report that takes eventName, idJson, trigger, prevPage and nextPage from the caller. Both build an ApiService.Code with named arguments such as userId, deviceId, pageId, eventTypeId, areaId, additionalInfo, isVipPage, isLoginAccount, clickButtonType, networkCarrier and versionNumber. The base activity builds the same record with a different set of names again (mobilePhone, uid, page, page_path, action_type, member, logistics, web_version). The record is probably being reworked to use the backend's own field names, and every caller has to follow.

The new set is mobile, userId, channel, subChannel, pageName, source, eventName, eventChildCode, provinceName, trigger, prevPage, nextPage, subStatus, isLogin, ip, isp and appVersion. I map by meaning, not by sound. The old userId held the phone number, so that becomes mobile. The new userId takes Constant.uid, which used to go into deviceId. Constant.sourceChannel moves to channel and Constant.channel to subChannel. The simple class name, which was pageId, becomes pageName. The qualified class name, which was the old pageName, becomes source. This is the easiest place to slip, because pageName keeps its name but takes a different value. idJson goes to eventChildCode, and the caller's eventName, trigger, prevPage and nextPage land in fields of the same names. Membership status goes to subStatus, loginType goes to isLogin, isp to isp and versionName to appVersion. I keep the existing Chinese comments beside each argument so the meaning stays readable.

I rename the arguments in place instead of adding a small builder or adapter shared with the activity. Both base classes already spell out every field at the call site, and the activity is being moved to the same names at the same time, so a shared helper would be a separate refactor. The old clickButtonType slot was always empty, and the new record has ip in its place. The fragment has no address to hand, so it sends an empty string there. The activity passes its address value.

The behaviour around the call stays as it is. A null t sends nothing. If the class has no simple or qualified name, the !! throws and the surrounding catch drops the report. With no cached user, the phone and province fall back to empty strings. The membership and login fields are built with toString on a nullable value, so they become the text "null". The comment above the first call describes exactly this, and it names the fields, so I update it to mobile, provinceName, subStatus and isLogin. That way it doesn't point at names that no longer exist.

Other places also need to move with the record. The base activity's two insertCode calls are one. The code-login body now uses captcha and appVersion, and the token and uid are assigned directly on Constant. Any other caller of ApiService.Code elsewhere in the project will fail to compile until it is renamed, which at least makes it easy to find. I still need to check whether the serialized JSON keys come from the property names or from explicit annotations, since that decides what the backend actually receives.

A test should build the fragment's view_page record with a known user cache and a known fragment class, serialize it, and check the keys and values. In particular, pageName should hold the simple name, source the qualified name, userId the uid, mobile the phone number, channel the source channel, and ip the empty string. A second case with no cached user should pin the empty mobile and provinceName and the literal "null" in subStatus and isLogin.